Several Java classes, including the delivery options presenter, rely on a helper referenced as `kotlin.i0.d.k` for equality tests and null checks. The name is unclear, its calls (`k.a`, `k.c`, `k.e`) do not say what they do, and the class probably does not resolve against the Kotlin runtime the project builds with. These classes should use the standard, documented Kotlin runtime checks instead. Behaviour must stay exactly the same: the same delivery selection, store and appointment restore, change detection and tracking. The code should build and read plainly.

Right now the presenter imports `kotlin.i0.d.k` and calls it in two ways. `k.a(x, y)` is used wherever two values are compared: delivery types against "PIS", "STH" and "HAL", shipping option keys, store ids after stripping the suffix after '-', appointment instants, date and time items, and the shipping-address-alterable flag against `Boolean.TRUE`. `k.c(x)` comes right after reading values that the restore path needs: the store address, its zip, the store id, the appointment in GMT and in the store's time zone, the shipping code, and the billing zip. Other classes use a third form, `k.e(value, "name")`, on constructor parameters.

The problem is that this class name means nothing to a reader. It probably does not exist in the Kotlin runtime we compile against, so the build depends on something unclear. From the way it is used, `a` looks like null-safe equality, `c` a not-null assertion, and `e` a named parameter check. Those are exactly `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. This file already imports `kotlin.collections.MapsKt` and calls `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so staying with the Kotlin runtime fits the rest of the code.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, and the equality part would behave the same. I prefer the Kotlin intrinsics. They keep the same kind of exception and message style that Kotlin code in the project would produce on null. They also make the whole change a one-to-one swap that is easy to review. If I mixed in a second idiom across many files, it would be harder to confirm that nothing shifted.

A few edge cases need care, because the behaviour depends on exact equality. `areEqual(null, null)` is true, and `submitHalDelivery` depends on that: when there is no pickup store and the cart has no location id, it counts as unchanged. `updateShippingAddressAlterable` has to keep treating null as false, and it does, because comparing with `Boolean.TRUE` is false for null. Time matching still uses `ZonedDateTime.equals`, which includes the zone, as the comments warn. The negated tests also have to keep their `!`: the "STH" filter in the choice list, the `oldType` check before `trackCheckoutPage`, and the shipping price change check. `checkNotNull` still throws when the restore data is incomplete. I am keeping those calls where they are and not turning them into soft null handling, because changing that behaviour is out of scope.

The same swap is needed in every other class that imports the helper. That includes `HomePresenter`, `StoreInfoVO`, `StoreInventoryInfoVO` and `EbillSubscriptionsPresenter`; in the last three the `k.e` constructor checks become `checkNotNullParameter` with the same parameter names. A project-wide search for `kotlin.i0.d.k` should come back empty afterwards, so the old reference cannot linger anywhere.

Tests should lock down the behaviour, not the refactor itself. The presenter tests should check these cases:
- A "STH" cart with no shipping code picks the default row, and a later matching row overwrites the index.
- The restore path finds the favorite or candidate store by the id prefix and gets the date and time indices.
- A missing store id on a "PIS" restore throws NullPointerException.
- `updateShippingAddressAlterable` gives false for null.
- Changing the delivery type tracks once, and re-selecting the same type does not track.
- For the VO classes, equals stays symmetric and constructors reject null required fields.